Voice commands that point at the current video are misread. Saying "play this video" in English, or "এই ভিডিও চালাও" in Bangla, should simply resume playback, the same as "resume video" or "আবার চালাও". Instead it probably gets treated as a request to search for and play something. Users naturally say "this video" or "এই ভিডিও" when they mean the one on screen, so these phrasings need to resume playback in both languages. Existing search-and-play phrases must keep working.

VoiceCmd matches words against keyword groups built with k(). PLAY covers verbs such as play, resume, চালাও and চালান. FILL covers filler words. VIDEO currently holds only video, it, ভিডিও, ভিডিওটা and গানটা. "resume video" therefore resolves to A.Play. In "play this video", though, "this" is not a known word, and in "এই ভিডিও চালাও" the word "এই" is not either. My reading is that any leftover unknown word makes the parser fall through to play-with-search, so these phrases probably become A.Search("this video", true) or something like it instead of A.Play.

The simplest fix is to widen VIDEO to accept "this", "the" and "এই", so that determiners in front of the object count as part of the reference to the current video. I could put them in FILL instead. But FILL is general filler that may be stripped in other commands as well, whereas these words belong with the video noun, so VIDEO is the more precise place. Adding "the" covers "play the video" too.

The risk is overreach. VIDEO may be consulted by other rules, such as "download this video", which the tests already expect to map to A.Download. I need to check that a query like "play the beatles" still produces a search rather than being treated as a bare play. That depends on how the parser decides a phrase has nothing left over, which I have to confirm. The tests should pin down that "এই ভিডিও চালাও" and "play this video" map to A.Play. They should also keep the existing "play tom and jerry" and "গজল চালাও" search cases green.